Any plain function handed to FunctionConsumer fails as soon as an event arrives. Most kinds, and every unlisted or negative kind, insist that the wrapped function is a ConsumerCallback, or a RecipeDetailCallback for kinds 2 and 3. Any other function1 throws a cast error instead of being called. I want every kind except the few that need a special type to accept any one-argument function and call it with the event. This lets callers, including the homepage routing code, pass ordinary lambdas, and stops runtime crashes when the wrapper type differs.

Today `accept` switches on the kind. Kinds 2 and 3 cast `function1` to RecipeDetailCallback, read `RecipeDetailActivity.eventRelay` into a local, then invoke. Kinds 5 and 18 cast to TaggedFunction, 15 to MultiActionHandler and 22 to SwitchLambda. Every other listed kind from 4 to 28, and the default branch for anything above 28 or negative, casts to ConsumerCallback. The work is always the same: call `invoke(obj)` and return. The casts add nothing except a demand on the concrete type.

That demand is the problem. A caller that passes a plain function, such as a Kotlin lambda, crashes with a cast error even though the call it needs exists on the function interface. The same shift is happening in the homepage routing code. There, kind 0 now treats its target as a plain `(Any?) -> Any?` and no longer expects a ConsumerCallback. So plain functions will probably start arriving here too.

Calling `function1.invoke(obj)` straight through the function interface fixes this without making callers adapt. Since that call resolves on the field itself, `function1` must already be declared as a one-argument function type. I could instead add `instanceof` checks and fall back to a direct call when the cast would fail. That keeps a useless branch in every case and hides the fact that the specific type never mattered. For kinds 2 and 3 I keep the local variable but type it as Function1. I also keep the read of `RecipeDetailActivity.eventRelay`, because dropping it would be a change in behaviour I have not looked into. The comment on the default branch needs updating, since it no longer has to wrap a ConsumerCallback.

I am leaving the TaggedFunction, MultiActionHandler and SwitchLambda casts alone. I have not confirmed that those types route `invoke` the same way as the plain interface, so they stay strict. That means kinds 5, 15, 18 and 22 still throw on a mismatched target, as they do now. Before removing them I still need to check that ConsumerCallback and RecipeDetailCallback add no behaviour of their own in `invoke`. If they override it, dispatch through the interface still reaches their override, so existing callers passing those types should see no difference. I also need to check every place that builds a FunctionConsumer, to confirm no caller relied on the cast failing.

Null handling stays as it was. A null `function1` passed the cast and failed on the call before, and will fail on the call now in the same way. Negative kinds and kinds above 28 still end in the default branch, which now calls the function directly.

A test should build FunctionConsumer with a recording plain lambda and check that it receives `obj` for a low shared kind like 4, for kinds 2 and 3, for 28, and for out-of-range values such as 29 and -1. It should also check that a ConsumerCallback target is still invoked for one of these kinds, so existing callers keep working. For the four special kinds, it should confirm they still expect their own types, so a later cleanup does not relax them without meaning to.